The home screen fragment configures its image carousel through calls such as banner.a(...), banner.b(...), banner.c(...) and banner.d(). These single-letter names are heavily overloaded, so a reader cannot tell which call sets the images, the titles, the delay or the auto-play flag, and mistakes slip in easily. Callers should use descriptive method names that state what each call does. The carousel must behave exactly as it does today.

Right now the carousel setup in MainFragment is almost unreadable. b(banners) loads the drawables, b(true) toggles something, b(5000) sets the interval and a bare b() at the end of the chain starts the carousel. a(...) is overloaded for the page transformer, the title list, the style value 3, the image loader and a boolean. c(6) sets the indicator gravity, and a bare c() in onStart starts auto-play. d() in onStop stops it, and a() in onDestroyView releases the banner. The only hints are the nearby comments and the argument types, which is the root problem.

I am renaming at the call sites only and keeping the order and arguments exactly as they are. The new names are setImages, setPageTransformer, setBannerTitles, setBannerStyle, setImageLoader, setIndicatorGravity, isAutoPlay, setViewPagerIsScroll, setDelayTime, setOnBannerListener, start, releaseBanner, startAutoPlay and stopAutoPlay. The two boolean calls are the easiest to swap by mistake: b(true) is the auto-play flag and a(true) is the view-pager scroll flag. I leave the repeated title and image calls as they are, so that this stays a pure rename. The banner class probably needs matching declarations, and every other caller of the old names still needs a look.

PhotoView has the same problem. Its listener type is PhotoView.a, and its accessors g and y become a zoomer accessor and an animation-duration accessor. So PhotoZoomRunnable and its test move to the descriptive names in the same pass, and the existing test should still pin the zoom end state and the listener callback.